When the colour list opens, it should scroll so the saved background colour sits four rows below the top, but saved indices below 4 clamp to the first row and break that alignment. The endless list also starts at its very top, so it cannot scroll upward. The saved colour should always sit at the same offset, with room to scroll either way.

Right now the list is positioned with setSelection(Math.max(index - 4, 0)). The scroll listener treats the row at pos + 4 as the current colour, so for any index below 4 the clamp breaks that relationship. The saved colour is not in the slot the listener reads from. Starting at row 0 of an endless list also leaves nothing above the first row to scroll to. Clamping only ever made sense for a finite list.

Instead of clamping, I'll add one full cycle by offsetting by mCustomAdapater.getItemRealCount(). Then the selected row is never negative, and the wrapped row still shows the right item. Going by the comment's examples (a cycle of 60 items), index 10 lands on row 66 and index 2 on row 58. That relies on the adapter reporting a count larger than one cycle and mapping row positions back by modulo, which I still need to check. I also want to confirm that getItem(index) with a raw index still returns the saved colour. A test should pin the first visible row for a low index and a normal index, and check that row + 4 resolves to the saved colour.